When the app saves the bookmark tags for a product, nothing changes on the bookmarks themselves. The tag placement, whether it sits before or after the text, never reaches the stored bookmark at the matching XPath. It has to be persisted, because the bookmark's before/after state is lost otherwise. A test should confirm that saving a "before" tag marks the bookmark at that XPath accordingly.

Today `DBBookmarkManager.updateBookmarkTags` ignores `bookmarkTagsList` altogether and only calls `bookmarksDao.updateBookmarkStateInfo(productId, userId())`. Saving tags through the interactor therefore leaves every bookmark's tagBefore column as it was. The fix is to loop over the tag list. For each entry, I update the bookmark row whose xPath, productId and userId match, setting tagBefore to whether the tag's `tagPlace` is `BookmarkTagModel.TagPlace.BEFORE`. After that loop I keep the existing state-info update. The class already runs raw SQL through `appDatabase.openHelper.writableDatabase.execSQL` in its delete helper. Using the same route here avoids adding a new DAO query. A DAO query would probably be cleaner, and it is worth a look later. Filtering by userId keeps one user's tags off another user's bookmarks.

For the test, I sign in and add an ebook bookmark at "/html/body/p[2]" through `BookmarksRepository`. I then call `saveBookmarkTagsForProduct` with a `BookmarkTagModel(true, "/html/body/p[2]")` and assert that the stored bookmark's `isTagBefore` is true. I am assuming the boolean constructor argument maps to the BEFORE placement, and that needs checking. Tags whose XPath matches no bookmark should simply update nothing.